In the lookup helpers that turn a list of record IDs into a joined, comma-separated string of names (colors, sizes, factory classes), the list parameter is called `id`. A reader therefore expects a single ID, and calls like `id.get(i)` and `id.size()` read awkwardly. I'd like the parameter named so it clearly means a collection of IDs. This is purely a readability cleanup: behaviour must stay exactly the same, including null-list handling, the way null or blank names are joined, and the public method names and signatures callers rely on.

Right now `getColorNames`, `getSizeNames` and `getFactoryClassNames` each take an `ArrayList<Long>` called `id`. Each one checks it for null, loops over it by index, looks up each element with a greenDAO query builder (`where(...Properties.Id.eq(id.get(i))).unique()`), and appends the name it finds. The singular name suggests a scalar ID. That is confusing, especially since the same class probably also has single-ID lookups nearby, judging by the `getColorName`-style return just above. The fix is to rename the parameter to `ids` in all three methods and update every use inside each body.

I'm deliberately keeping this to a rename. The loops could be rewritten as for-each, or the three near-identical methods merged into one generic helper. Either would be a larger change, though, and the joining rules differ. Colors keep a null name as an empty entry (giving "Red,,Blue"), while sizes and factory classes skip blank names. A refactor that merges them could easily blur that difference. A parameter rename doesn't touch the Java method signature as callers see it, since Java parameter names aren't part of call sites, so no other file needs to change. The variable `getsizeName` is also reused oddly in the factory-class method, but I'm leaving it alone to keep the scope tight.

The edge cases to preserve are a null list returning "", an empty list returning "", IDs that match no record being skipped, and the differing null/blank handling described above. Existing tests, if any, should pass unchanged. The useful ones would cover a null list, a mix of found and missing IDs, and a color with a null name still producing an empty slot while a blank size name is dropped. The main risk is leaving a stray `id` reference that no longer compiles, so I'll make sure every occurrence in the three bodies is updated.